Converting JSON to a map breaks when an array holds plain values, for example a list of strings or numbers such as "tags":["a",1]. Each element is assumed to be an object. Such arrays should come back as lists of those values. Arrays of objects should still convert to lists of maps.

Inside converMapFromJson, when a value is a JSONArray, the code walks it with an Iterator<JSONObject> and calls converMapFromJson(json2.toString()) on each element. It collects the results into a List<Map<String, Object>>. That only works if every element is a JSONObject. A string or number element fails the implicit cast from next(), so the whole conversion blows up on an array like ["a",1]. I could convert everything through toString, but that would turn 1 into "1" or fail to parse. So I'll iterate as Object and convert only elements that are JSONObject instances through the recursive call. Every other element goes into the list unchanged, which makes the list type List<Object>.

Nested arrays inside arrays still pass through as raw JSONArray values rather than lists. That probably needs a look later, but I'm leaving it alone for now. The test should keep the existing lines-of-objects assertion, which expects a list holding one map with qty 2. It should also check that {"tags":["a",1]} yields a list equal to "a" followed by 1, keeping both the string and the number.